The add-number screen gives the user no feedback when the phone number they enter fails validation. It should stop any loading indicator and show an error on the mobile-number field: the empty-number message when nothing was entered, and the invalid-number message otherwise.

The onboarding screen already handles phone validation errors in a static helper that hides loading and then shows either the empty or the invalid phone message. The add-number fragment has no such handler, so a rejected number probably leaves the spinner up and nothing on the field. I want a static handleValidationError on AddNumberFragment with the same shape as the one on OnBoardingFragment, which is getting a handleValidationError wrapper around showPhoneError. Callers can then treat both screens alike.

The handler hides loading first, so the error is not covered by the spinner. It takes the PrefManager through viewModel.repository.appComponent and sets the error on tlMobileNumber. The check is exact: only ValidationError.EMPTY_DATA gets getPhoneNumberEmptyMessage, and every other value gets getPhoneNumberInvalidMessage. Unlike onboarding, this screen does not change the status bar. A test should check both branches and confirm that loading is hidden. The observer that passes validation errors to this handler still needs a look.